On the center house (总仓) edit screen, saving before the warehouse info has loaded sends an update with id 0. Also, when either the load or the save fails, nothing tells the user. Failed loads and saves should say so, and saving before the info has loaded should be blocked.

Right now `zSid` starts at 0 and is only set when the load callback returns an id. `updateShop` sends whatever `zSid` holds straight to `CommUtils.updateShop`, so a quick save, or a save after a failed load, goes out with 0. Both `ErrorOk` callbacks are empty. On the load, the user gets no feedback. On the save, `mPDialog` was opened by `showDialog` and is never closed, so the progress dialog probably stays up after a failure.

I'll guard at the top of `updateShop`: if `zSid` is still 0, show the toast "总仓信息未加载" and return before opening the dialog. I could disable the save button until the load succeeds, but the guard keeps the rule in one place and covers every call path. In the save's `ErrorOk` I close the dialog and toast the message, and in the load's `ErrorOk` I toast the message. The field comment needs updating to match. A test should check that no request is made while `zSid` is 0, and that a failed save closes the dialog.